In a staggered grid, an adapter with no header still stretches its first item across every column, so the first real row looks wrong. Only a header should span the full width. Without one, the first item should stay in a single column like the rest.

Right now the adapter checks the holder's layout params. When they are StaggeredGridLayoutManager.LayoutParams, it sets full span for any holder at layout position 0. Whether mHeaderView is set never enters into it. The comment even says position 0 is made full span whether or not a header is set. So an adapter without a header has its first data item forced to full width. I'll make isHead also require mHeaderView != null. That keeps the header full span and leaves data rows alone. The footer never gets full span from this check, and I'm not changing that here.

The test should build a two-column vertical StaggeredGridLayoutManager with the Rows adapter and no header. It should then assert that the first child's LayoutParams report isFullSpan() as false. It probably needs the assertFalse and StaggeredGridLayoutManager imports added.